The store coupon list and the other money screens (coupon lists, recharge amounts, order confirmation) format amounts through an old helper. The project is moving all money display to one float-based formatter, and this adapter has to follow so coupon values look the same everywhere.

StoreCouponAdapter's binding method k sets tv_amount to AppUtils.formatAmount(bean.getAmount()). It also passes AppUtils.formatAmount(bean.getMinAmount()) into the coupon_limit string for tv_limit. Elsewhere the same values are moving to AppUtils.formatMoneyFloat: in CouponAdapter, RechargeAmountAdapter, the CouponActivity toast, and both order-confirm screens. If this adapter stays on the old call, a store coupon could render differently from the same coupon on the checkout screen. It also keeps a dependency on a helper the rest of the code is leaving. The fix is to swap in formatMoneyFloat for both fields. The title and the expiry-date bindings stay as they are.

I still need to check that formatMoneyFloat accepts whatever type getAmount and getMinAmount return. It should also handle null or empty values without throwing. A test should bind a coupon with whole and fractional amounts. It should assert that tv_amount and tv_limit match what CouponAdapter shows for the same bean.